The response beans for a user's collection details mark each field with an annotation imported from `com.google.gson.r.c_2`. It is unclear what that type is, and it is probably not something the standard Gson library provides. If so, the beans don't build against Gson, or the JSON keys are never bound. Fields such as `_server`, `create_time` and `collect_id` would then come back null after parsing. I want these beans, and the sibling beans in the same package, to map every existing JSON key to its field through Gson's own supported mechanism. Key names, field names and getters must stay exactly as they are.

Right now `UserCollectDetainInfoBean` tags every field except `isCheck` with `@c_2("...")`: the outer `_server`, `_ip`, `updateTime` and `data`, the `collect` and `details` in `DataBean`, and every snake_case key in `CollectBean` and `DetailsBean`. The only thing that tells Gson which JSON key goes to which Java field is that annotation. `c_2` under `com.google.gson.r` is not a name I recognise as part of Gson's public API. Gson's documented annotation for this job is `SerializedName` in `com.google.gson.annotations`. Probably the build either fails on the import or ends up with an annotation Gson never reads. Either way, fields whose Java names differ from their keys, like `createTime` versus `create_time` or `server` versus `_server`, would not be filled in.

One alternative is to drop the annotations and set a field-naming policy on the Gson instance. That can't cover these beans. The top level uses `_server` and `_ip` with a leading underscore next to camelCase `updateTime`, while the nested beans use `update_time`. No single policy produces all of those. Another alternative is renaming the fields to match the keys, but that would break every getter and caller. So I'll keep each key string exactly as it is and only swap the annotation and its import. That is a mechanical one-for-one replacement that preserves the mapping the beans already describe.

Some details need care. `isCheck` in `DetailsBean` has no annotation today, and it should stay that way. Gson still handles it by its field name, which is probably fine because it looks like UI selection state that defaults to false. The javadoc comments about null handling and shared list references describe behaviour I'm not changing, so they stay. The same import is used by `PagesForCollectBean`, `SubmitPracticeRecordBean`, `UserDetailInfoBean` and probably other beans in `javabean`. Each of them gets the identical swap, or the project is left half on the old type. I still need to search for any remaining uses of `c_2` and see whether ProGuard or R8 rules reference it. Rules that keep fields annotated with `SerializedName` may need to be added.

A test should parse sample JSON containing `_server`, `_ip`, `updateTime` and a `data` object with `collect` and `details` entries. It should then assert that every field, including `createTime`, `userId`, `penBookId` and `bgImgName`, holds the value from the matching key. It should also check that `isCheck` stays false, and that serializing the bean back produces the same key names.